The workout editor presenter no longer compiles against the activity flow config builder and the image uploader. Both have renamed members, so the edit-mode and logging-off settings and the bitmap upload call fail. Update the presenter so it builds again and keeps its behaviour.

The presenter builds its `flowConfig` through `ActivityFlowConfig.Builder`, setting `isEditMode = true` and `isLoggingEnabled = false`. The comment says activity details opened from the editor should be editable with logging off. Later it calls `imageUploaderInteractor.upload(bitmap)` and subscribes two `CallbackAdapter`s, with indices 0 and 1, to the result. The builder and the interactor have probably been renamed elsewhere in the project. The builder properties are probably now `isEditable` and `showTimerFlag`, and the upload method is now `uploadImage`, so these call sites break.

The smallest fix is to follow the new names rather than add aliases in the other classes. I map edit mode to `isEditable = true` and logging to `showTimerFlag = false`. I still need to confirm that `showTimerFlag` really covers the old logging switch and not only a timer display. I also need to check that `uploadImage` returns the same observable type, so that `applySchedulers()` and the two adapters keep working. A test should assert that `flowConfig` is editable with the timer off, and that uploading a bitmap still updates both adapters.